Native ad rendering sometimes never reports its result or reports it badly. When an ad has fewer group images than image slots, or a main-image type with no image URLs, the render can stay pending, and an empty slot may keep showing. A video error reports the view tag where the error text belongs, and a failure can go unreported and unflagged once no tags are pending. Every render should end in exactly one clear success or failure, with a useful error message.

Right now `callbackRenderFailed` sets `isCallbackRender` and calls `onRenderFail` only when `mRenderListener` is non-null and `renderTags` is not empty. If the pending tags have already been cleared, the failure is swallowed and the flag stays false, so later calls are not stopped by the already-called-back check. I'll set the flag on every call that gets past that guard and notify the listener whenever one exists, whatever is left in `renderTags`. The report and the Glide memory clear already run on every call that gets past the guard, so I leave them alone. The video error path also passes `tag` as the error message. It should pass `errorMsg`.

The more likely root cause of stuck renders is views that never get handled. In the group image code, the loop runs over `imageUrlList`, so with one or two URLs the remaining `TAG_GROUP_IMAGE` slots are never touched. Their tags, registered in the constructor, probably stay in `renderTags` forever. I'll loop over `imageViews` instead, so all three slots are handled, and pass a null URL for slots with no image. Extra URLs beyond three are still ignored. I still need to check how `showImageView` treats a null URL. It must end that tag's life cleanly, by hiding the view and removing the tag or by failing, rather than starting a Glide load with null. The main-image branch has a similar gap: a null or empty `imageUrlList` does nothing, so I'll call `hideMainImageViews()` there, as the other branch already does.

Tests should cover: a group ad with one or two URLs that reaches success or failure exactly once; a main-image ad with an empty list; a video error that reports the real message; and a failure raised after `renderTags` is empty that still reaches the listener and blocks a second callback.